On the "me" tab, pulling to refresh or loading more of the feed can leave the list's spinner running forever. This happens when the server returns a non-success state, the response fails to parse, or the network request fails. Also, after logging out, the previous user's feed stays visible. The spinner should always stop, and a logged-out view should show no feed.

In TabMeFragment the feed request's success listener probably ends the refresh or load inside its success path, because that path sets the result size and notifies the adapter. Three other paths only toast or print a stack trace: a non-success state, an exception thrown while handling the response, and onErrorResponse. On those paths the AutoListView is never told the operation finished, so the header or footer keeps spinning and further pulls are likely blocked. Each of those paths needs to end the operation that started it: onRefreshComplete when loadType is 0, onLoadComplete otherwise. I put the call first in the error listener, ahead of the toast and the networkResponse access, because that access can throw when there was no HTTP response, and the rest of the try would then be skipped. The same pattern belongs in the other list screens, including TabActivityFragment, MoreOrgMembersActivity, ActivityDetail and OrgDetailActivity, and TabOrganizationFragment only needs onRefreshComplete.

The logged-out branch only hides the nickname and shows the tips, and it leaves dynamicList filled. I clear the list and notify dynamicAdapter so no stale feed remains. Tests should cover each failure kind for both loadType values and check that the spinner stops, and should check that the list is empty after logout.